When a user has no photos, their profile never builds its list of secrets (posts), so their posts do not show there. The blocking test has to upload a photo for Cy just to get past this. Profiles should show a user's posts whether or not they have photos.

In UserInfoAct.setAdapter, the comment says the secret adapter is built on the first response and only refreshed after that. The guard, though, checks mList.size() > 0, not the secret list. mList is probably the photo list. So for a user with posts but no photos, mAdapter stays null and the secret list never gets a RecyclerView adapter. The fix is to guard on mSecretList.size() > 0, so the adapter appears once there are secrets to show. An empty secret list still builds nothing, and a later non-empty response creates the adapter, which keeps the build-once-then-refresh behaviour intact.

In CardsTest, blockingFromTheFeedOrAPostDropsTheAuthorsPosts calls api/user/newPhotos for Cy only so that Cy's profile renders. I'm dropping that call so the test runs against a user with no photos, which pins the fixed path. That call is probably the only thing in the test that needs throws Exception, so I'm removing that clause too. I still need to check that nothing else in the method throws a checked exception.